The audio player's loop button in the toolbar has no test coverage. The risk is that when a user has already saved loop as on, the screen starts with a toggle state that does not match the saved preference, so the first tap seems to do nothing and it takes two taps to turn looping off. I want a regression test proving that, with loop saved on, one tap on the loop action turns looping off in the stored preference. The existing source-check test should stay as it is.

Today the activity test class covers only one thing: after setup, the chosen "no music" source shows its check mark, read from imgCheckNoMusic and its drawable resource. Nothing checks the loop action. Loop state lives in TGMusicPref, which is read and saved through the PlayerServiceController singleton. The activity probably reads it when it sets up its toolbar menu. The bug I want to rule out is a toggle that flips a local or default flag instead of the saved value. That bug would only show up when the saved value is true, so the test has to start from that state.

I will set up the preference the way the app does: get the controller with getInstance on the application, call setLoop(true) on its preference, and save it with savePreference before building the activity. Reading storage probably needs the READ_EXTERNAL_STORAGE grant, as in the existing test. Menu setup or preference loading may be posted to the main looper, so I will idle the main looper before tapping. I will trigger the loop item through the toolbar's menu with performIdentifierAction on R.id.actionLoop. That goes through the real menu path, rather than calling an activity method directly. The assertion reads controller.getPreference().getLoop() and expects false, so it checks the stored result, not any view state.

Because the controller is a singleton, state could leak between tests. It still needs a look whether Robolectric resets it, or whether the existing test depends on loop being off. The test needs imports for assertFalse, Looper, the support Toolbar, PlayerServiceController and TGMusicPref. I will also update the class comment to mention the loop toggle.